The class that represents a PL/SQL procedure or function definition is named as if it were a call statement. The same holds for the fields and comments that handle nested routines, such as "methodCall" and "mark the call as nested". Anyone reading the converter is misled into thinking these objects are calls, when they hold a routine's signature and body. Rename the type and the references to it so the names say what the objects are. Conversion output must stay exactly the same.

In ProcedureBody, the class made for each child that is a nested routine is stored in a field called methodCall. It gets a fresh ClassDeclaration, is marked nested, and is built against the symbol table. The built method's name goes into the static allMethodDeclarations list, and the class is added to output. The saved "MethodDeclaration" entry and current_instance are restored afterwards. None of that logic is wrong. The problem is only the naming. The type's own doc comment says it is "a procedure or function definition: its signature and its body", yet the class is called CallStatementBuilder. The same confusion shows up in CodeBlock, ProcedureBuilder, StatementConverter and the parser's import and routine() signature.

I'll rename the class to RoutineDefinition and update every instanceof check, cast and import together. I'll rename ProcedureBody's field to routineClass and reword the nested-routine comments. Keeping a deprecated alias isn't worth it, because everything that uses the class is converted at once. The rename has to be total: any missed instanceof would fail to compile rather than silently fall through to another branch. The string key built from getRoutineName() plus "mimevexProcedure" stays as it is. The parser's import list also changes a second way, with ExceptionBlock replaced by ExceptionInit, and that probably deserves a separate look. A test should convert a package with nested and forward-declared routines and check that the generated Java is unchanged.